The places search box cannot be read or maintained because it calls its reactive, task and cursor-adapter dependencies through short, unclear names such as bb.m_2, q_2, g_2, va.a_2 and d0.SimpleCursorAdapter, not through the published library APIs. Nobody can tell what the prediction-detail fetch or the suggestion refresh does, and the code cannot be built against the real libraries. It should use the standard RxJava, Play Services Tasks and AndroidX cursor-adapter APIs directly. The behaviour stays the same: fetch details for every prediction, deliver them as one list on the main thread, and refresh the suggestions.

Today the prediction handling takes the list of AutocompletePrediction objects and calls bb.m_2.n on it. It maps each one through a g_2 whose apply builds a FetchPlaceRequest with ID, NAME and LAT_LNG and wraps the fetchPlace Task with va.a_2.a(...).x(). It then calls B, w(vb.a_2.b()), r(db.a_2.a()) and finally a(...) with a c_2 observer of List<Object>. Read against RxJava 2, this is almost certainly fromIterable, flatMap, toList, subscribeOn io, observeOn main thread and subscribe with a DisposableSingleObserver. The suggestion refresh calls searchAdapter.b(matrixCursor), which by position is SimpleCursorAdapter.changeCursor. The intent is clear, but none of those names resolves to a real API, so I am mapping each one to its io.reactivex, androidx.cursoradapter and com.google.android.gms.tasks counterpart.

The only step that needs real code is the Task-to-Observable bridge. va.a_2.a is unclear, and I would rather not add a separate Task-to-Rx adapter library for one call site. So I keep the Task from fetchPlace and build a Single<FetchPlaceResponse> with Single.create. The emitter's onSuccess is hooked to addOnSuccessListener and onError to addOnFailureListener, and the result is turned into an Observable so flatMap can take it. The Function's return type becomes ObservableSource<?>, which keeps the downstream List<Object> type and the existing onSuccess that casts each element.

There are some edge cases. A single failed fetch sends an error through flatMap and toList, so the observer's error callback runs and none of the successful places are delivered. I need to check that this matches what the screen expects. Because flatMap does not keep order, the places list comes back in completion order, not in prediction order. An empty prediction list completes at once with an empty list. With observeOn(AndroidSchedulers.mainThread()) the result still reaches the main thread whatever thread the Task listeners run on. changeCursor also closes the previous cursor, and I am only renaming that call, not changing how it is used.

Other screens are getting the same treatment: Play Services location calls, Branch error types and YouTube player listeners now use their real names. The build needs the RxJava 2, RxAndroid, AndroidX cursoradapter and Play Services tasks dependencies declared directly. A test should confirm that a set of mocked fetchPlace tasks all succeeding gives one list with every place, that one failing task leads to the error path, and that the search adapter's cursor is replaced with the new rows.